Notification ids across the app are raw integers such as 40, 39 and 55, so nobody can tell what a listener reacts to or catch a sender and receiver that disagree. Every post and check should use a named id, so the events are self-describing and easier to keep in sync.

Today PaymentMethodsActivity's onNotification compares id to the literal 40. For that id it casts obj straight to PaymentMethodModel and returns it under "chosen_payment_method". The sender is BasePaymentMethodsRecyclerFragment, which notifies 40 when the user picks a payment account and 39 when the user edits one. Nothing ties the two literals together except memory. I will reference a named constant on NotificationCenter, PAYMENT_ACCOUNT_CLICKED_TO_PICK, here, which needs the NotificationCenter import. The other call sites (ProgressBarActivity's 55, the recycler fragment's when branches, the dialogs, QR scanner and vehicle screens) move to named constants the same way.

The constants must keep their current integer values, or pairs that are only partly migrated would stop matching. I still need to check that each name maps to the number it replaces and that no two names share a value. The unchecked cast and its ClassCastException behaviour stay exactly as they are. A test should post PAYMENT_ACCOUNT_CLICKED_TO_PICK with a PaymentMethodModel and assert the activity returns it under "chosen_payment_method".